A BROADCAST_RAW_TEXT command ignores its `broadcast_radius` setting. It always goes to every online player, so a local clickable/hover announcement reaches the whole server. With a positive radius, the raw text should reach only players nearby. It should still be sent as clickable components, and `$delay$` parts should be honoured.

Right now the BROADCAST_RAW_TEXT branch in DispatchText loops over every online player, checking the broadcast permission if one is set. It never looks at broadcast_radius. The ordinary broadcast path does check it: when the radius is above zero it calls broadcastNearbyPlayers. That helper, though, only sends plain or centered strings. Passing it the raw text as-is would show the literal "text;hover" form instead of a component.

I'll give broadcastNearbyPlayers an extra raw-mode parameter, the ReplaceExceptions value. When it is non-null, each in-range player gets the message through RawText.sendRaw. A five-argument overload forwarding null keeps existing callers unchanged. In the raw branch I'll test `broadcast_radius <= 0` first, keep the current all-players loop for that case, and otherwise call the radius helper and log the radius line the way the plain branch does. The test should set up two players, one moved 100 blocks away. It should check that the near player gets "Now" and the delayed "Later" as hover components, and that the far player never sees "Later".